On the Khatam home screen, the preferences and date actions write to the wrong plan fields. Turning notifications on or off, choosing a notification time, and moving the finish date should update the plan's notification settings and completion date, so the saved plan matches what the user picked.

Right now `updateKhatamPreferences` takes `reminderEnabled` and `pagesPerDay` and copies them into the plan under those names. `updateKhatamDate` sets `targetDate`. The rest of the feature uses different names. Creation sets `planCompleteDate`, and the settings the home screen manages are `notificationEnabled` and a `notificationTimeOfDay` given in minutes. So these saves either don't compile against `KhatamPlan` or land in fields nothing reads. The fix is to rename the parameters and `copy` arguments to match the model. That is better than adding aliases, because the model should have one notion of each setting. Both functions keep the same null guard on `currentKhatamPlan`: with no active plan they do nothing. Both values are still written in a single save, so a half-updated plan never gets persisted. Callers of `updateKhatamPreferences` in the UI need to pass a time of day instead of a page count, and that probably needs checking.

A test should create a plan and call `updateKhatamPreferences(false, 21 * 60)`. It should then check that the state shows notifications off and that Room stores the time. Next it should call `updateKhatamDate` and wait for `planCompleteDate` to equal the target.